The collected-readings list in CollectReadingFragment misbehaves when a page fails to load. A null response crashes the app while it builds the error toast. After a server or network error, a pending load-more never finishes. The request also keeps running after the screen goes away. Failures should show a readable message, end the load-more, and leave the request cancellable.

Today the request chain in CollectReadingFragment is subscribed but the returned subscription is thrown away. Nothing can cancel it when the fragment is torn down. In the filter, the failure branch runs when the entity is null or resultCode is not 1000, and it toasts entity.resultMsg. A null entity therefore throws a NullPointerException inside the filter. Both the filter's failure branch and the error Action1 only show a toast. The load-more spinner probably stays stuck because nothing signals that the page failed.

I'll assign the chain to mSubscription, which probably lives in CollectFragment and gets unsubscribed there; that still needs a look. When the entity is null I'll fall back to the same text the error handler uses, "导读列表加载失败". Both failure paths will call loadMoreFailed(). Its effect on a first-page load rather than a later page needs checking.

The same pattern exists in CollectNewsFragment, CollectMagazineFragment and the order fragments, so they should change together. A test should feed a null entity, a non-1000 code and a thrown error, and check that each path shows a toast and calls loadMoreFailed() without crashing.